The restaurant menu composables still take their restaurant as a `RestaurantResp` and their categories as `MenuEntityResp`. The rest of the menu screen now works with the `com.alvarix.model` `Restaurant` and `MenuItem` types. They need to share one type so the screen compiles, and so state can pass between the pieces without conversion.

`RestaurantMenuOffersItem` takes `restaurant: MutableState<RestaurantResp>` and passes it, along with the coupon list and the loading flag, to the banner pager. The banner pager, the sticky header and the header content are all moving to `MutableState<Restaurant>`. The click handler classes, such as `RestaurantMenuPageFavouriteClick` and `RestaurantMenuPageSearchNavigation`, now take a non-null `MutableState<Restaurant>`. If the offers item keeps the old response type, it can't hand its state to the new signatures. So I import `Restaurant` and `MenuItem` from `com.alvarix.model` and change the parameter type. That way I avoid mapping between types at each call boundary.

`MenuItem` is imported to match the other menu files, even though this file's signature doesn't use it. The body only forwards `restaurant`. Whatever reads fields from it is handled where those fields are accessed. The caller that builds this state still needs a look to make sure it creates `mutableStateOf(Restaurant)`. The compile itself checks this change, and a UI test of the offers pager with a non-empty coupon list would confirm it still renders.